Screen presenters talk to their list, dialog and icon helpers through a mix of names that no longer agree: one screen reads a list's values stream, another its attach events, and others call add, show, get or icons.get. On the order screen, picking a cancellation reason seems to be wired to the list's value stream rather than to the user's tap, so the cancel-with-reason intent may not follow what the user actually chose. I want every affected screen to use one consistent surface for list contents, item taps, pending dialogs and icon lookup, with reason selection driven only by taps.

Today the order controller binds CANCEL_ORDER_WITH_REASON to `list.values` through REASON_MAPPER. It fills the list with `list.setValue` when command 1 arrives. It posts dialogs with `intentQueue.add`: the fee confirmation, the share-channel dialog, the cancellation error, the other-reason input and the trip-info cancel dialog. It feeds `intentQueue.stream` back into the intent builder so that CONFIRM_FEE and SUBMIT_REASON come back as intents. In `start()` it gets the close icon with `services.get("CROSS")`.

The main problem is the reason binding. A values stream most likely emits whenever the list contents change, not when a row is tapped. So the cancel-with-reason intent is tied to the data instead of to the user's choice. Places has the same pattern, with EDIT_PLACE mapped from `attachEvents`. The other mismatches are mostly about names. Trip details uses `intentQueue.events` and `show`, map uses `stream` and `add`, and trips and places use `icons.get`. The shared list and dialog-holder types have moved to one surface, so these call sites have to move with them or they will not compile.

I will switch the reason mapping to the list's `itemClicks` stream and keep REASON_MAPPER and the intent type as they are. Rows go in through `setItems`. Dialogs are handed over with `setPending` and read back through `pendingSubject`. Icons come from `services.getIcon`. I could keep per-screen adapters that translate the old names, but that would leave the value-versus-click confusion in place and keep every screen slightly different. A mechanical rename at each call site keeps the behaviour easy to audit.

The name `setPending` suggests one pending slot rather than a queue, and I still need to check which it is. Several command cases here each post a dialog. If two such commands arrive before the view consumes the first, a replacing holder would drop the earlier dialog where a queue would keep both. Whatever the holder does, the fee and reason dialogs still return their actions through the same stream, so CONFIRM_FEE and SUBMIT_REASON keep reaching the controller. In `start()` the order of calls stays the same: the base start runs first, then the close icon, title and item provider (`ControllerCallback(this, 17)`) are set. Only the icon lookup changes.

The same move touches trip details (`optionsList.setItemProvider`, `setItems`, `pendingSubject`, `setPending`), map (`getIcon` for the cross and map-card titles, `pendingSubject`, `setPending` for permission dialogs), trips (`setItemProvider`, `itemClicks` for SELECT_TRIP, `getIcon`) and places. Places also switches to `FlatListPresenter`, uses `itemClicks` for editing and `scrollEvents` where it used `moves`. That last mapping for MoveEventFunction deserves a second look, because scroll events and move events may not carry the same meaning. Any other presenters still on the old names will need the same treatment.

A test should show that setting the order list's items emits no CANCEL_ORDER_WITH_REASON intent, and that a tap on an item does emit it, with the payload produced by REASON_MAPPER. It should check that each dialog-producing command makes a dialog visible through the pending stream, and that choosing CONFIRM_FEE or SUBMIT_REASON there comes back as an intent. It should also check that the close button carries the CROSS icon after `start()`.